The shared interstitial helper for the scanner activities still loads its ad through types with unclear short names (h4.a_2, b_2, m_2, and a request builder b2.a_2.l). The screens that read its shared interstitialAd field, such as the generator and result screens, are moving to the standard Google Mobile Ads interstitial API. The helper needs to hold and load that same standard interstitial type so the project builds and the screens can show what it caches. Loading behaviour should stay the same: load only when nothing is held, keep the ad on success, clear it on failure.

Today the helper exposes a static field, interstitialAd, typed as h4.a_2. It has two loaders: loadTopInterstitial uses Splash_Activity.fullPreloadId, and loadInterstitialWithId takes an id from the caller. Each one starts a load only while the field is null. Each passes a request from b2.a_2.l(context) and an anonymous b_2 callback. In that callback, a(m_2) sets the field to null and b(h4.a_2) stores the loaded ad. The names say nothing about their role. The bigger problem is that callers such as QRGeneratorActivity and QRResultActivity are switching to setFullScreenContentCallback with FullScreenContentCallback on DisplayAdHelper.interstitialAd. That only compiles if the field is a real InterstitialAd, so the helper has to move with them.

I'll change the field to InterstitialAd. Both loaders will call InterstitialAd.load with an InterstitialAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). For the request I'll use AdRequests.build(context), the same builder the banner and result screens are adopting, and not keep a separate builder here. Requests should be built one way across the app. I'll keep the two methods apart instead of folding them into one, because callers already use both signatures and this work is about types, not structure.

The edge cases should behave exactly as they do now. The null guard still stops a second load while an ad is held. A failed load still sets the field to null, so the next call retries. The comments describing this stay true. Callers that clear the field in onAdShowedFullScreenContent still depend on this load-on-demand behaviour. Any other use of h4.a_2 or the old request builder elsewhere in the project still needs a look. A test should pin down four things: a call with a held ad starts no load; a call with no ad starts one with the right id; success stores the instance; failure leaves the field null so a later call loads again.